When the DFDL plugin resolves a schema resource that lives inside a JAR, it fails. It cannot open the JAR, or it builds a malformed nested "jar:" URI. Resources packaged in JARs need to resolve to a correct jar-entry URI so schemas load from the classpath.

For a jar-scheme resource, the code opens a JarURLConnection but then builds the JarFile from resource.getFile(). For a jar URL that string is something like "file:/path/x.jar!/entry". It is not a filesystem path, so the JarFile constructor can't open it. On top of that, the URI it returns wraps resource.toURI() in another "jar:" prefix and appends the entry name again. The result is "jar:jar:file:...!/entry!/entry", which is invalid.

The connection already exposes what I need. getJarFileURL() points at the JAR itself, and getEntryName() gives the entry. I'll convert the JAR file URL to a URI and then a File, which also handles percent-encoded paths such as spaces. I'll use that same URI when building "jar:<jar uri>!/<entry>". URISyntaxException is already caught alongside IOException. Two edge cases remain: a nested or non-file JAR URL, where new File(URI) throws, and a missing entry, where getEntry returns null. A test should load a schema from a JAR on the classpath, including a path with spaces, and assert the exact resulting URI.